The interests list shows legacy adverts through the wanted-advert model, and several values land in fields that mean something else. The smoker value fills the couple field, location fills gender, gender fills the advertiser UUID, and hasPets fills advertiserVerified. Each value should appear under its true meaning.

Right now `AdvertSummary` is only an alias for `AdWanted`. The mapping function pushes the legacy fields into whichever `AdWanted` slot will take them, using named arguments. `smoker` goes into `couple`, `location` into `gender`, `gender` into `advertiserUuid` and `hasPets` into `advertiserVerified`. The names claim a meaning the data does not have, so anything reading those properties gets the wrong thing. `AdWanted` probably has no honest slot for several of these values, so reshuffling the arguments would not fix it. I am making `AdvertSummary` its own data class whose fields are named after the legacy values: `rentAmount`, `smoker`, `location`, `hasPets`, `feature` and the rest. The mapping then passes the locals positionally, in declaration order.

Positional passing has a cost. Many parameters are `String?`, and `phone`, `hasPhone`, `personName`, `largePhotoUrl` and `gender` sit next to each other, so a swap would still compile. A test should build a summary from a known legacy advert and check every field, especially `title`, `photos` and `advertId`, and `hasPets`, which is a non-null `Boolean`. The doc comment now says only the legacy API is read. Every reader of `AdvertSummary` that used `AdWanted` property names like `titleField` or `combinedBudget` still needs a look and an update, and so does any path that fed it from the other advert API.